Sensor warnings only fire when a reading lands within one unit of a configured threshold. A reading that has gone well past the limit produces no notification, and unset values can be matched by mistake. Warnings should fire whenever a reading reaches or passes a configured limit.

Right now, for each preference value after the first, the loop in SensorValuesController warns when pref[j] lies within ±1 of doubleSensorValues[i]. That is a closeness check, not a limit check. A reading far above or below the threshold never matches, so the worse the situation gets, the less likely a warning becomes. The code already uses 1000.0 as an "unset" marker for pref[0]. The inner check ignores that marker, so an unset entry compared against an unset reading could match.

I'll make the test directional. Odd j entries probably act as upper limits, so they warn when the reading is at or above pref[j] - 1. Even j entries act as lower limits and warn when the reading is at or below pref[j] + 1. This keeps the existing margin of one. I'll also skip the comparison when either pref[j] or the reading is 1000.0. The ignore-warning preference check and the per-j branches stay as they are.

Tests should cover these cases:
- A reading far beyond an odd-index limit triggers a warning.
- A reading far below an even-index limit triggers a warning.
- A reading one unit inside the limit still triggers a warning.
- A 1000.0 on either side never does.